Code that reaches into a fragment's view binding has to force-unwrap it and cast it to the concrete binding class each time, for example `(fragment.binding!! as MenuBinding)`. This is noisy and easy to get wrong. Call sites should be able to use `fragment.binding` directly with its proper type, and leftover dead locals should go.

In ColorDialogClickListener, the color-dialog branch refreshes calraTecView and scrolls rvColor by writing `(calraTecFragment.binding!! as MenuBinding)` and `(fragment.binding!! as MenuBinding)`. The cast and the `!!` exist only because `binding` is exposed as nullable and probably not typed to the fragment's own binding class. Once the base binding fragment exposes a non-null binding of its generic type, as HomeFragment's use of `BaseBindingFragment<HomeBinding>` suggests, these call sites can read `fragment.binding.rvColor` and `calraTecFragment.binding.calraTecView` directly. The MenuBinding import then goes unused. I'm keeping the neighbouring `CalraTecFragment.getBinding(calraTecFragment)` call as it is.

I'm fixing the call sites rather than adding a local helper that casts, because a helper would hide the problem instead of removing it. The same cleanup is needed in FlashLightStateRenderer, FlashLightBanner, HomeFragment and HomeAdLoader. In the detail-activity branch the `dlg` local holding `TextLedDetailActivity.DEFAULT_VALUE` is never used, so I'm dropping it. Behaviour should not change, and a compile check plus a dialog color pick that still refreshes and scrolls is enough to confirm that.